The dialog-building code for spells, talismans, shared energy, protections, blessings, charms and candles is cluttered. It is full of redundant conversions and casts, values that are computed and then overwritten, a call whose result is discarded, a stray comment block and parameter or variable names that do not say what they hold. The spell cost and rune count also appear as bare numbers. I want this code tidied so it reads plainly and is easier to maintain. Nothing the user sees should change: the same text, layout, energy cost and rune lookup results.

Most of what I want to clean up here is noise that does nothing at runtime. Values that are already Strings get wrapped in String.valueOf before they go to setText, putString or showMessage. That covers the custom spell text, the edited spell text, the shared-energy name, the blessing, the user charm and the custom candle label. A String is cast to CharSequence for the talisman description, and int-returning getDimensionPixelOffset calls are cast to int. None of this changes a value. Dropping it makes the real data flow visible. setText accepts a String as a CharSequence, so the behaviour is the same.

Several spots compute something only to throw it away. In the rune overlay, padding2 is read from R.dimen.padding2 and then immediately replaced by -textdimen2, so the resource read is dead and I can declare padding2 directly from the negative icon size. In the blessing dialog the title is first set to R.string.info and then replaced by the percentage string, so only the second setText matters. That dialog also looks the title view up again for setShadowLayer when it already holds it in text. In the shared-energy total, curr_total_shared is just a temporary for amount_total. In check_has_rune, has_rune is never changed from 0, so returning 0 directly is the same thing. The loop exits early on a match. The UtilMethods.getAwesomeTypeface(this) call in the settings-style dialog discards its result. I need to confirm that method has no side effect worth keeping, such as warming a cache, before I drop it. The orphaned comment about a purchase screen sits above an unrelated Javadoc, and I'll remove it too.

The magic numbers 4 (rune slots) and 2 (spell cost) should come from named constants. I'll use NUM_RUNES and COST_SPELL, but I must check they hold exactly 4 and 2. Otherwise the rune search range or the energy check and deduction would shift. The check and the deduction must use the same constant so they can't drift apart. The call ((MainActivity)activity).refreshAmountLeft() becomes a plain refreshAmountLeft(). It runs inside an anonymous listener, so the unqualified call resolves to the enclosing MainActivity. That only matches the old behaviour if activity refers to this same instance, which I still need to confirm.

Renaming is limited to locals and parameters, so no callers break. In goto_protection, prot_name_int becomes prot_name. In set_protection, ide_pro becomes level, matching its Javadoc about levels 2 to 6. view_incre becomes icon_hint, and dialogDreamBody in the charm dialog becomes tv_desc. The charm dialog's new name also stops it clashing visually with the EditText of the same old name in the blessing dialog. The boolean comparison can_select == false becomes !can_select.

There is one edge I want to think through, and that is the null case. String.valueOf on a null object yields "null", while passing null straight to putString behaves differently. The values involved come from edit fields or from getString with a "" default, so they are probably never null. I should still glance at where spell_txt, new_charm and custom_candle are assigned. Similarly, " " + base_energy + "%" concatenates an int exactly as String.valueOf did.

A test should pin down unchanged behaviour. check_has_rune should return the matching slot from 1 to 4, or 0 when there is none. Casting a spell with remain_amount below 2 should show the not-enough-energy message, and a successful cast should deduct exactly 2 and refresh the display. The shared-energy total should sum only positive shares, so 5, -3 and 2 gives 7. The blessing title should read the percentage followed by the completed string. Saved spell, blessing and charm text should round-trip through SharedPreferences unchanged.